The UI widgets load system bitmaps by raw negative numbers. FolderView, for example, uses -1500 and -1501 for its scroll track ends. Nobody can tell what these images are, and nothing ties each place to a shared definition. The lookups should name the resource they mean, with no change in behavior.

FolderView's constructor fills mTrackTop and mTrackBottom from Bitmaps.get(-1500) and Bitmaps.get(-1501). ScrollView and ListView use the same pair of numbers for their track bitmaps. To anyone reading the code these are magic values. If a resource is ever renumbered, every copy has to be found and fixed by hand. I want each call site to refer to a named identifier from danger.app.ResourceIDs. Here those are ID_SCROLL_THUMB_UP and ID_SCROLL_THUMB_DOWN. I considered adding private constants inside FolderView, but that would just repeat the number in each widget. A single shared table is the better fix.

The key risk is a constant whose value differs from the number it replaces. I still need to check that ID_SCROLL_THUMB_UP is -1500 and ID_SCROLL_THUMB_DOWN is -1501. The same sweep covers ScrollView, ListView, CheckBox, SliderWindow, TitleBar, PopupMenu and the other widgets. Button and ScreenWindow also have string IDs, which go to SystemStrings. Each file needs the import added. A good test checks that each named ID resolves to the same bitmap as the old literal, so the scroll thumb and track still render identically.